Composable layout code across the project declares the UI node constructor and the node setters with the wrapper types NodeConstructor and NodeSetter. Those types no longer line up with what UiNodeSetters hands out, so the code should use the plain function types that match those values and keep compiling.

In FlightInfoUtils, two layout blocks read UiNodeSetters.CONSTRUCTOR into a local typed NodeConstructor. The local is then passed to composerImpl.createNode when the composer is inserting; otherwise useNode reuses the existing node. The cause is a type mismatch. UiNodeSetters exposes the constructor as a zero-argument function value and the setters as two-argument function values. The declared wrapper types probably no longer match, or no longer exist. The smallest fix is to retype each local as Function0, and Function2 for setters, which is what the related files are doing. Wrapping or casting would just hide the mismatch.

The create-or-reuse flow stays exactly the same. So do the later setter calls and their order: measure policy, locals, key hash, then modifier. The other call sites, such as AirportComposablesKt, PaywallContent and FlightRowComposables, get the same retyping. The NodeUpdater, NodeCallback and NodeCheck locals keep their types. Checks should confirm that everything compiles and that node creation and reuse behave the same on first composition and on recomposition.